The HUD test renders the overlay by firing the Fabric HUD render callback event's listeners itself, on a hand-built 427 by 240 draw context. That ties the test to one particular way the mod hooks into HUD rendering. If the mod registers its overlay any other way, the test draws nothing and fails even though the HUD works. The HUD tests should render a frame through the shared client test harness, however the overlay is hooked in.

Right now SyleVelClientTest has a private drawHud helper. It builds a class_332 of 427 by 240 and walks HudRenderCallback.EVENT.listeners(), calling onHudRender with a null tick counter, then returns the recorded draw calls. The test therefore assumes the overlay is registered through HudRenderCallback. Because the HUD registration is changing elsewhere, that assumption breaks. I could keep the helper and point it at whatever new hook the mod uses, but then every test that needs a HUD frame would carry knowledge of registration details. The cleaner home is net.minecraft.client.main.Main, which the test already uses as its client harness. A Main.drawHud that renders one frame however the client would and returns the drawn list keeps the test about output, not wiring. With that, the HudRenderCallback import and the local helper both go.

The harness method has to reproduce the conditions the old helper gave. Probably that means the same 427 by 240 screen size, because the corner assertions depend on it: the fill ends at 419,232, and the first corner starts at 8,8 with text at 12,12. It also has to return an empty list when the debug screen is open or the HUD is hidden. The existing test already checks the drawn strings, the corner cycling via "/sylevel hud corner", and the empty result after "debug" and "/sylevel hud toggle". I keep those assertions as they are, so they now check that the harness call produces the same frames the old event-based helper did.